The shared test helper that pulls a PullToRefresh view does not work for pulling up to load more on a list longer than the screen. The served PullToRefresh 2.1.1 only treats an upward pull as a refresh when the list's last row is showing. The helper also forces its own fixed size and layout onto the view instead of using the one the activity already gave it. Tests need a pull-up on a real, already-laid-out list screen, such as the notice list's paging, to load the next page.

Right now `pull` idles the main looper, then measures and lays the view out at a fixed 480 by 800 and drags from y 50 (down) or 750 (up) in 40-pixel steps. That was fine for a bare view, but the notice list test starts `NotificationListActivity` and pulls a `PullToRefreshListView` that the activity has already sized. Re-laying it out at a hard-coded size throws away that real geometry. For a pull-up there is a bigger problem: the first page has 20 rows, so the last row is probably off screen. PullToRefresh only starts a pull from the end when the list is scrolled to its bottom, so the gesture does nothing and the list never reaches 22 rows.

So for a pull-up on an `AbsListView` I scroll the rows by one view height with `scrollListBy` until `getLastVisiblePosition` reaches `getCount() - 1`. I cap this at 100 iterations so that a list which cannot scroll further cannot hang the test. The count includes header and footer views, which is the real last position. I drop the forced measure and layout and start the drag from the view's own height: 10 pixels in from the top for down and from the bottom for up. This means the caller must supply a view that is already laid out, which is true for activity-hosted views. I still idle the looper so the scroll settles before the touches.

While I'm in this file, `cell` can use the imported `AbsListView` instead of the fully qualified name. A test should pull up on the notice list after the first page and expect the next page to load.